Local variable and parameter names across the utility classes are vague or misleading. Examples are `deviceName` holding `Build.BRAND`, `chartSet`, `obj`, `l`, and `isCopyed`. They should describe what each value actually holds, so readers don't misread what's being compared or passed. Behaviour must stay exactly the same.

In `getNavigationBarSettingKey`, the local `deviceName` is assigned from `Build.BRAND` and then compared case-insensitively against "HUAWEI", "XIAOMI", "VIVO" and "OPPO". The name suggests a device or model string rather than a brand, which could mislead someone into thinking `Build.DEVICE` or `Build.MODEL` is being checked. I'm renaming it to `brand`. Every branch and every returned key stays as it is. An empty brand and an unknown brand still fall back to "navigationbar_is_min". The rename is purely local.

The same cleanup applies elsewhere as pure renames. I'm renaming `chartSet` to `charsetName`, `obj` to `closeable`/`cursor`, `l`/`i` to `processes`/`iterator`, and `isCopyed` to `isCopied`. In `isServiceRunning`, the parameter becomes `serviceClassName` because it's matched against the class name. I'm also updating the comment that apologised for the old name. In the Kotlin file, `regexTest` is renamed to `pauseTagsToBreaks`, its call site changes, and the KDoc that refers to it is updated. Any remaining callers of that method still need a look so they compile. A test only needs to confirm that each brand maps to the same key as before.